The Hive wrapper no longer builds against the current Hive SDK. It still calls Java-style accessors such as `Configuration.setHiveCertificationKey` and `HbrwLocation.getInstance()`. The SDK reaches these as Kotlin properties, and its permission-result hook takes non-null permission strings. The wrapper needs to compile and keep forwarding lifecycle, permission and setup calls exactly as it does today.

Right now `setup` configures Hive through setter calls: the certification key, `setUseLog(false)` and `setUseHercules(true)`. `onPause` and `onResume` reach the location helper through `HbrwLocation.getInstance()`. `onRequestPermissionsResult` accepts `Array<String?>` and hands it to `HiveActivity.onRequestPermissionsResult`. Against the current SDK, those setters are properties (`hiveCertificationKey`, `useLog`, `useHercules`), the location singleton is reached as `instance`, and the hook probably expects `Array<String>`.

The fix is to switch to property assignment and property access and to tighten the parameter to `Array<String>`. I keep the values and call order the same, so behaviour should not shift. Narrowing the parameter rather than mapping nulls away keeps the wrapper a thin pass-through. Any caller that builds a nullable array will still need a look.

The same move has to reach the configuration wrapper, the auth wrapper (`AuthV4.idpList`, `playerInfo`) and the Lua bridge, whose callback and config map types now admit nulls. Some accessors, such as `getContext`, stay as method calls, so I only convert what the SDK actually exposes as properties.

A test should check three things. First, that `setup` leaves the key set, logging off and Hercules on before `auth.setup` runs. Second, that pause and resume still reach the location instance. Third, that permission results are passed through unchanged.